When the system rebuilds the competition detail screen, after a rotation or a process restore, its tabs come back without their match id and type. They then show nothing or fail. Each tab should keep its match after a rebuild and show the same content as before.

Today CompetitionDetailFragment.newInstance hands courseId and matchType to a constructor that keeps them only in fields. When the system recreates the fragment, it uses the empty constructor, so matchId and matchType come back null. Anything in the fragment that loads data from them then breaks. The @SuppressLint("ValidFragment") pattern in these classes hides this. The usual cure is the arguments Bundle, which the framework saves and restores for us. So newInstance should put "matchId" and "matchType" into a Bundle and call setArguments. bindViews should read both back before ButterKnife binding and before any request goes out, so every later step sees the restored values. I could drop the parameterised constructor altogether, but that is a wider edit. Reading from the arguments makes both creation paths agree.

The same gap probably exists in the sibling tabs: CompetitionDynamicFragment, CompetitionCommentsFragment and CompetitionWorksFragment. CourseDetailFragment, with its courseId, likely has it too. Those should get the same treatment, and their class comments should be updated. bindViews now assumes getArguments() is non-null, so any code that builds these fragments without newInstance would need a look. A Robolectric test should recreate the activity and check that the rebuilt tabs still load: the match table in CompetitionDetailFragment, the comment preview, and the entries.